Duel games have no tests yet. Friends and games tests both need Retrofit on a signed-in, "Android VM" setup in their own Robolectric sandbox. Each new test class should get that by default, without repeating the config and class hooks.

Today FriendsTest carries its own @Config(instrumentedPackages = "retrofit2"). It also has @BeforeClass and @AfterClass methods that only forward to Signed.onAndroidsVm and Signed.restoreVm, which swap java.vm.name to "Dalvik" and back. Signed is a final utility class with a private constructor. A games test class would have to copy all of that. If it forgot the config, Retrofit would be loaded in a shared sandbox and could behave differently from the other classes.

I'd rather make Signed an abstract base. It holds the config and the class-level hooks, so FriendsTest and the coming GamesTest just extend it and lose their own imports of AfterClass, BeforeClass and Config. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and Robolectric should pick up a @Config placed on a superclass. Both are worth confirming by running FriendsTest unchanged. The game delegates serialise with a bare Gson. They probably need JsonHelper.GSON with its date adapter so dates match the server's format, which means making GSON public.